The fragment data-binding classes, including the checkout shop screen's binding, refer to types and methods with unclear names: a lifecycle type called `b` with an accessor `d()`, and `DataBindingComponent` and `IncludedLayouts` taken from a local package. They should use the standard lifecycle LiveData and data binding types, so the code reads like normal data binding and works with the library's own registration and lookup. The loading overlay's visibility behaviour must not change.

Right now `executeBindings` holds `viewModel.loadingOverlayVisibility` in a variable typed as `androidx.lifecycle.b` and reads it with `d()`. It passes that variable to `updateLiveDataRegistration(0, …)` and unboxes the result with `ViewDataBinding.safeUnbox`. The comments already say what this means: "read viewModel.loadingOverlayVisibility.getValue()". So `b` is meant to be LiveData and `d()` is meant to be `getValue()`. I will make the code say that directly. I'll type the local as `LiveData` and call `getValue()`, which matches what `updateLiveDataRegistration` probably expects. The value behaviour does not change. A null view model or a null value still unboxes to 0, and that reaches `setVisibility` as View.VISIBLE. I also replace the `unnamed.DataBindingComponent` import with `androidx.databinding.DataBindingComponent` and drop the `unnamed.IncludedLayouts` import. Any remaining `IncludedLayouts` reference should then probably resolve to the nested type inherited from ViewDataBinding, but I still need to confirm that it compiles.

I could add an alias class that keeps `b` and `d()` working. That would keep the unclear names alive across every binding, so I am not doing it. The same swap is needed in the other fragment bindings: registration router, feature router, and mobile number verification. In the feature router the `eh1`, `m18` and `me6` names also become the real types. Some other spots may still use the unclear names and need a look. A test should check that the overlay visibility follows the LiveData value, and that it is VISIBLE when the view model or the value is null.